On a brand's shop page, the product list doesn't match the count in the header. For a brand that also sells prescription products, the header says "Products: 10", but the list below shows a different set that includes prescription items like "Custom Acne Cream". The page should list exactly the products the header counts, so users see a consistent, accurate catalogue.

When ShopProfileActivity opens for a store such as "s2", it writes a product count into R.id.contents and fills a product list. The two seem to come from different sources or different filters. The count leaves out prescription products, but the list still shows them, so "Custom Acne Cream" appears even though "Products: 10" does not include it. I'll need to check exactly where the count and the list are built. Probably the list query is missing the filter the count applies, or it asks the backend for a different set.

The fix I prefer is to build both the header and the list from one filtered collection, so they can't drift apart. Patching the count up to match the list would show prescription items, which isn't wanted. Edge cases are brands with only prescription products, which should show zero and an empty list, and paging if the list loads more later. The test fixture for "s2" needs ten ordinary products plus at least one prescription product. The test should check three things: the header text starts with "Products: 10 ", an ordinary product such as "Doctor Consultation" is laid out, and "Custom Acne Cream" is absent.